An Account keeps the server exactly as the user typed it, so every place that builds Xtream addresses has to fix up the scheme and trailing slashes itself. Each account should expose one normalized server address (with a scheme and without trailing slashes) so all URLs start from the same base.

Today Account only stores the raw server string next to id, name, username, password, liveFormat, userAgent, referer, epgUrl and the timestamps. Any code that builds a stream or archive address has to normalize that string itself, and the call sites can disagree about a missing "http://" or an extra "/". I want the normalized form computed once, in the constructor, and kept as a final field, baseUrl. The rule for stripping slashes and adding a scheme stays in one helper, XtreamUrls.baseUrl(server), and is not copied into Account.

Computing the value eagerly is cheap. It also stays in step with server, because the fields are final and nothing can change server later. I haven't confirmed that AccountSerializer builds accounts through this constructor; that needs a look. A test should cover server values with no scheme, with several trailing slashes, and with a scheme already present. It should also cover whatever the helper does with an empty string.